The scale data screen and its view model decide who counts as a visitor by checking one getter on the app, then tag the upload with a different one. When the two disagree, a measurement can be sent with a visitor id of "0", or a real visitor's reading can go up untagged. The gate should test the same value that ends up in the visitor id. The code also refers to library and RxJava types by short names like c_2 and d_2 whose meaning is unclear, which makes it hard to read and maintain. Those should use descriptive types.

Today `uploadMeasureData` nulls `effective` and `stable` on the `DataBean`. It then calls `setUser_visitant_id(getVisitorType()+"")`, but only when `getVisitorStatus()>0`. The condition and the value come from two different getters. Whenever status is positive and type is not, the upload carries a meaningless visitor id. When type is positive and status is not, a visitor's reading goes out without an id. The same pairing appears in `MeasureViewModel.uploadMeasureData`. `ScaleDataActivity` and `ScaleAbnormalDataActivity` also branch on `getVisitorStatus()` for the visitor path. So I change every one of these checks to `getVisitorType()>0`, which makes the decision and the stored id agree. I could keep status as the gate and tag with it as well, but the backend field is a visitant id, and type is the value already being written there. I still want to look at what `getVisitorStatus` means on `MyApp` before deciding whether anything else should keep using it.

The second problem is readability. The subscription fields and locals are typed `c_2` from `g.a.c`, and the device list is `List<d_2>`. I switch these to RxJava's `Disposable` and the scale library's `WeightRecord`. This covers `subscription` in both view models and the return type of `loadUserModels`. The collaborating code moves to the same names: `ScaleDataActivity` uses `UserInfo` and its `height`/`age`/`sex`/`unit`/`userIndex` fields, and `ScaleDataCallback` implements `MeasureResultCallback` with `onMeasureResult` overloads. Otherwise the code will not compile against the renamed types.

`calcBodyData2` deliberately goes through `ApiClientProvider` rather than `RetrofitClient`, and I leave that routing alone. Only the local's type changes. In `loadUserModels`, each `Device` still becomes one record built from `getDeviceMac()` and `getDeviceName()`, in database order. An empty table still yields an empty list, which `startMeasuring` hands to the BLE manager as is.

Tests should pin down the visitor gate. With `getVisitorType()` positive, the uploaded bean carries that type as its visitant id. With it at zero, the id is left untouched, whatever the status getter says. They should also check that `effective` and `stable` are nulled before sending. For `loadUserModels`, a test should confirm one record per stored device, with the MAC and name in the right slots, in order, and an empty list for an empty table.